The cashier statistics screen has two stale-state bugs. When a refresh comes back with no account data, the old account cells stay on screen and can still be tapped. In the account log, if a deal user is picked under one deal object (for example a supplier) and the user then switches to another deal object (for example customers), the old user stays in the filter. The list then filters the new object's rows by someone who does not belong to it. Both should reset properly, and tests should hold that behaviour in place.

In AccountStatisticsFragment the counter statistics handler clears mMoneyTypeData. It only calls mTypeAdapter.notifyDataSetChanged() inside the account_data?.let block. When the answer has no account_data, the backing list is empty but the adapter is never told, so the RecyclerView under rv_type keeps the old children and they still react to taps. The fix is to move the notify call out of the let block so it runs whether or not accounts came back. Emptying the list on a missing field is already the intent, since the clear sits outside the let. Only the notification is misplaced.

In DealObjectClickListener the pop-up's account callback overwrites accountLogRequest.deal_user_type. It leaves deal_user_ids and the tv_deal_user_name label alone. A supplier picked earlier is therefore sent with the customer type. I will clear both only when the chosen id differs from the current deal_user_type. That way, re-picking the same object keeps the user the person already chose, and a real change drops it. Clearing on every pick would be simpler but would throw away a valid choice for no reason.

For the first test I want the server to answer counterstatistics without accounts, but only for this test and only on the reload. Changing the fixture data would affect every other test. Instead I reach into Server's private routes map by reflection. I wrap the existing handler so it still builds the normal JsonObject, then remove "account_data" from it. I still need to check that the routes are rebuilt per test, so the swap does not leak. The test first asserts rv_type has children, so the final check means something. It then taps rtb_refresh, waits until mData.account_data is null, and gives layout a short idle before asserting childCount is 0. Waiting on mData alone would race the RecyclerView redraw. This needs a JsonObject import.

For the second test I go to the account log pane, open the extra filters with tv_more, and pick "供应商". I then open the deal user picker, which should be a BuySelectSupplierDialog (imported). In its window I tap the shown "海南蔬菜基地" row and confirm with "确定". I wait until the log is empty and the label reads that supplier, which tells me the supplier filter was really applied rather than the test racing ahead. Then I pick "客户" and wait for the amounts to become listOf("160.00"), the same customer row the earlier log test expects. Last, I assert the label is empty. This assumes that picking a deal object triggers a reload. I expect it does, but I should confirm that in the listener before relying on it.

The edge cases the tests pin down are a missing field rather than an empty array for accounts, and a real type change for the deal user. The same-type re-pick is left alone by the condition but is not exercised here.